The weekday label for TV guide dates sometimes says "Today" or "Tomorrow" for the wrong day. The label should follow the Hong Kong calendar day, like the rest of the app's date handling, but today the check compares the target calendar's own year and day-of-year with the current HK time. If the target calendar carries another time zone, the labels can shift by a day near midnight. Please make "Today" and "Tomorrow" depend only on the HK calendar day. Labels for other days, in English or other languages, should stay as they are.

getCustomizedWeekday takes the current time from DateUtil.getHKCurrentTime() and clones it into c_tmr, moved forward one day with Calendar.add. It then checks c_target against both using a private isSameDay helper, which compares YEAR and DAY_OF_YEAR. Those fields are read in each Calendar's own time zone. So if c_target was built in the device's default zone rather than HK, the two calendars can disagree about which day an instant falls on. A programme shortly after HK midnight could then be labelled with the previous day, or lose its "Today"/"Tomorrow" label.

DateUtil already has an isSameDay that takes millisecond timestamps. Judging by how the rest of the date code is built around HK time, it probably decides the day in HK time. I still need to check its implementation to confirm that before relying on it. Comparing instants through that one helper removes any dependence on the time zone each Calendar happens to carry. That seems better than fixing the private helper, for example by forcing both calendars into the HK zone, which would repeat logic DateUtil already owns. So the private isSameDay goes away, and c_tmr goes with it.

For "tomorrow" I compare c_target against the current millis plus TimeUnit.DAYS.toMillis(1), which needs the TimeUnit import. This adds a fixed 24 hours instead of a calendar day. That is only correct if the HK zone has no daylight-saving shifts, which I believe holds for current dates. The comment above the method should say that days are compared by HK calendar day. The non-today, non-tomorrow branches stay unchanged. Non-English uses the "EE" pattern. English short form uses "EEE". English long form indexes getWeekdays() by DAY_OF_WEEK, which is still read from c_target in its own zone. That part is out of scope here.

A test should build c_target in a zone other than HK at an instant just after HK midnight. It should expect "Today" or "Tomorrow" according to the HK date. It should also cover a target two HK days ahead getting a weekday name, and a year boundary such as 31 December to 1 January.